The transaction records screen's reload-from-page-one logic lives only inside its pull-to-refresh listener. The way list screen, which extends it, copies the same steps after a returning activity result. Subclasses need one shared way to ask for a full reload, so the two copies stay in step.

Right now `UserTeansactionRecordsActivity` exposes `initData()` as protected. That method only fetches whatever `page` currently holds. The pull-to-refresh listener resets load-more with `setNoMore(false)`, sets `page = 1`, and then calls `initData()`. `WayListActivity` repeats those three statements by hand when `resultCode == DIAODAN_CODE`. If a subclass calls `initData()` directly, it skips the reset. It would then fetch the wrong page or leave load-more disabled.

I'll move the three steps into a protected `refresh()` on the base class. The listener and `WayListActivity.onActivityResult` will both call it. `initData()` becomes private so subclasses can't reach the partial path. Before doing that I need to check whether any other subclass still calls `initData()`, since that call would stop compiling. Behaviour shouldn't change. A test should confirm that a refresh after loading further pages requests `pageNum` 1 and turns load-more back on.